In the transfer list, rows sometimes show the wrong annual rate, transferor name, debt amount or auction base price. When an item has no value for one of these fields, the recycled row keeps the text of the item it showed before, so users see another listing's figures. Rows with missing optional data should show those fields blank.

In TransferAdapter's getView, the row's holder views are reused across positions. For interestTv, userTv, debtSumTv and basePriceTv, the code sets text only when CommonUtils.isEmptyString returns false for the matching getter on the TransBean. When the value is empty, nothing is written, so the TextView keeps whatever the previous occupant of that recycled view set. The comment above these fields even notes this. titleTv is always set, and the bid icon and auction mode go through ViewUtil helpers, so they probably don't carry the same problem, though I haven't confirmed what those helpers do with empty input.

The fix is to give each conditional an else branch that sets the text to an empty string. Hiding the view instead would change row layout, and unconditional setText would produce things like a bare "%" or "元" beside an empty value, so clearing keeps the layout and avoids stray suffixes. I'll also rewrite the comment to match. A test should bind a row with all four fields filled, then rebind the same holder to an item with those fields empty, and check that each TextView is empty rather than holding the earlier text.